The intrigue screen's ranking of dominuses by influence has no stable order when two dominuses have equal influence. Tied entries can come out in an arbitrary order. The comparator also violates Java's comparator contract, so sorting may even throw. Ties should keep their existing order, and the sort should be well-defined.

In IntrigueActivity, the anonymous Comparator passed to Collections.sort returns -1 when d1.GetInfluence() is greater and 1 in every other case. That includes equality, so compare(a, b) and compare(b, a) both return 1 for tied dominuses. This breaks the sign-symmetry rule, so the order of ties depends on how the sort happens to visit elements. The TimSort behind Collections.sort can also reject such comparators with an IllegalArgumentException. The comment above it even admits that ties have no fixed order.

I'll add an explicit less-than branch returning 1 and return 0 on equality. Collections.sort is stable, so ties keep their insertion order, with local opponents before online ones as they are added. Integer.compare would be shorter, but I don't want to assume GetInfluence's return type, so explicit branches are safer. I'll update the comment to match. A test should sort dominuses with equal influence and check that their original relative order survives, while higher influence still sorts first.